The battle screen hardcodes its victory and level-up music file names and its per-frame sleep time as bare literals inside the logic. I want these given meaningful names so they are easy to find and adjust, without changing how battles sound or how fast they run.

Right now the victory branch calls playMusic with the "/sound/" directory, the literal "system_victory.mid" and a count of 1. The level-up message path does the same with "system_lvup.mid" when messageIndex equals levelUpIndex. The main run loop sleeps a bare 33L after flushGraphics. None of these values explain themselves, and changing the frame pacing or a jingle means hunting through a very long class. I am replacing each with a named constant: VICTORY_MIDI, LEVEL_UP_MIDI and FRAME_DELAY_MS. I am leaving the "/sound/" directory and the count argument as they are. A full resource table or config file would be heavier than this calls for.

Since nothing else in the project changes, the constants have to be declared in this class, or already exist in BattleConstants, which the class implements. I need to confirm which, and make sure the names don't clash. The strings must match the current file names exactly. FRAME_DELAY_MS must stay 33 and be a long or an int that widens for Thread.sleep. I should also search the file for any other copies of these literals. A check should pin down that the same MIDI files play and the loop still waits 33 ms per frame.